While the verification-code countdown runs, the "get code" button is disabled, so tapping it again does nothing and gives no feedback. The button should keep showing the remaining seconds but stay tappable, so the screen can tell the user to wait and try again later.

Right now `CodeCountDownTimer.onTick` calls `button.setEnabled(false)` and writes "重新获取(Ns)" onto the TextView. `onFinish` re-enables the button and restores `originalText`. Because the button is disabled, a click during the countdown never reaches the screen's click handler. The screen therefore cannot show its "please wait" message, probably the `code_count_down` string. Showing that hint is the screen's job, and the timer already exposes `isCounting` for the screen to check. So the simplest fix is to stop the timer from toggling enabled state at all. Adding an option to the timer to re-route clicks would also work, but it is more than this needs.

After the change, `onTick` only updates the text and `isCounting`, and `onFinish` still cancels and restores the text. The click handler probably needs a look to confirm it checks `isCounting` and toasts instead of sending another code. A test should send a code, advance the looper by a second, assert the button is still enabled, click it, and expect the countdown toast.